The setup code in TextEditorDialogFragment is cluttered with throwaway locals. fontAdapterActivity and colorPickerActivity each hold activity!! once, only to be handed straight to FontAdapter and ColorPickerAdapter. The argument keys are also written with a needless Companion. qualifier. This makes the font and colour picker setup harder to read than it needs to be. The wanted result is a tidier version of the same code with behaviour unchanged. It sits alongside similar clean-ups in the ad listeners and wallpaper helpers.

Right now the dialog's view setup grabs activity!! into a new local each time it needs the host activity. fontAdapterActivity is created only so it can be passed to FontAdapter. colorPickerActivity exists only to feed ColorPickerAdapter. Meanwhile fontContext, which also holds activity!!, is used repeatedly to resolve the font file strings. The text and colour are read with arguments!!.getString(Companion.extraInputText) and arguments!!.getInt(Companion.extraColorCode). Inside the class the companion members can be named directly, so the prefix is noise.

I'll pass activity!! inline to both adapter constructors and drop the Companion. qualifier from the argument keys. I'm keeping fontContext because it is reused across the list of fonts.add calls, so inlining it there would only repeat activity!! many times. I could have routed the adapters through fontContext too. But keeping each adapter's argument as activity!! still asserts non-null at each adapter, though the font adapter's assertion now comes after the font list is built rather than before it. So a missing activity now first throws when fontContext is assigned, slightly later than the old fontAdapterActivity line but still before any font is added.

Behaviour should not move. The missing-colour case still reads as 0 through getInt, as the comment says, and the arguments!! assertions stay. The paired edits elsewhere are the same kind of tidy-up: unused locals and imports dropped, single-use variables inlined. A check worth keeping is that the dialog still shows the font list and colour picker, and still fills the text and colour from the arguments.